In the customer enquiry list, rows can lose their estimate section for good. After a row has been shown for a cancelled enquiry, its estimate title and sub-title stay hidden when the recycled view is later bound to a pending, accepted or rejected enquiry. Those rows should always show their estimate title and label, whatever the view showed before, so customers see the status and message they expect.

In the bind logic of CustomerEnquiryListDelegate, the CANCELLED branch (and, per its comment, unknown statuses) hides tvEstimateValue, tvEstimate and tvEstimateLabel. The pending and accepted branches set text and make only tvEstimateValue visible. The rejected branch hides tvEstimateValue and sets the text of the other two but never touches their visibility. Because list views are recycled, a holder that was last bound to a cancelled row keeps tvEstimate and tvEstimateLabel hidden, so a later pending, accepted or rejected row bound to it shows no title or message.

The fix is to set visibility explicitly in every branch instead of relying on the layout default. I pass tvEstimate and tvEstimateLabel to the existing Visibility(true, ...) call in the pending and accepted branches. In the rejected branch I add a second call that shows those two while tvEstimateValue stays hidden. The comment in the cancelled branch currently says later binds never restore these views, so I'll reword it to say they do. A test should bind one holder first to a cancelled item and then to each of pending, accepted and rejected, checking that tvEstimate and tvEstimateLabel end up visible, and that tvEstimateValue is hidden only for rejected.